The scenario constructors set theme fields whose names have nothing to do with their contents. Drawable IDs go into "anchor", "positionX" and "positionY", a layout ID goes into "frameHeight", colors go into "speed", "gap", "spacing" and "count", string resources go into "lives" and "score", and preference keys go into "title" and "subtitle". That makes the themes easy to misconfigure and hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the kids scenario constructor stores the action bar drawable in `anchor`. The dialog and button drawables go into `positionX` and `positionY`, and the settings layout into `frameHeight`. The button and text colors go into `speed` and `gap`. `spacing` copies `speed`, and `count` is a hard-coded ARGB literal. The title and description string IDs sit in `lives` and `score`, and two empty strings sit in `title` and `subtitle`. Every other scenario uses the same fields, and the sky, city, water and snow cases show that `title`/`subtitle` are really the unlock and score preference keys. I'm renaming them, probably on the `Scenario` base class, to `actionBarResId`, `dialogResId`, `buttonResId`, `settingsResId`, `buttonColor`, `textColor`, `highlightColor`, `accentColor`, `titleResId`, `descriptionResId`, `unlockKey` and `scoreKey`.

This is a rename and not a restructuring, so each assignment keeps its value. Kids keeps `highlightColor` equal to `buttonColor`, keeps the 0xff8b6eb1 literal and its comment, and keeps both keys empty. Every reader of these fields elsewhere still needs a look and a matching rename. A test should check that each scenario still exposes the same resource IDs, colors and keys as before, including the empty keys for kids.